The coupon list screen has three problems. When a fragment is recreated, for example after a configuration change or process restore, it forgets which coupon status tab it was showing and requests the wrong status. When a refresh returns no coupons, the old rows stay on screen instead of the empty view. Opening the products bound to a coupon can crash when the server returns a null list. The list should keep its tab across recreation, clear itself on an empty result, and not crash on a null product list.

Today `newInstance` only assigns the `status` field on the new `MyCouponList`. When Android recreates the fragment it builds it with the no-arg constructor, so the field falls back to its default and `requestByStatus` maps the wrong status to the `CouponStatus` name it sends. The usual fix is to also put the status into the arguments Bundle, since the framework keeps that across recreation. Then `requestByStatus` reads it back with `getInt("status", status)`. Using the current field as the default keeps any caller that set `status` without arguments working. I still assign the field directly in `newInstance`, so code that reads `status` before a request behaves as before. Other uses of `status` in the file probably need a look to see whether they also depend on it being restored.

In the list callback, `setList` and `notifyDataSetChanged` run only when `CollectionUtils.isNotEmpty(couponBeans)`. An empty or null result therefore leaves stale rows. I add an else branch that sets an empty `ArrayList` and notifies the adapter, so the empty view can show. Passing a fresh list rather than null avoids relying on how the adapter handles null.

For bound products, Gson returns null for a JSON `null`, and the debug log calls `list.size()` before the emptiness check, so it throws. I guard the log to print 0 in that case. The existing `isNotEmpty` check already handles null.

Tests should cover three cases. A recreated fragment requests the same status it was created with. An empty result clears the adapter. A "null" entity no longer throws.